The square repository declares every response as carrying a nullable payload, for example `BaseBean<GoodsListBean?>` or `BaseBean<Int?>`, even on calls where a successful response always has data. Every screen that uses these calls has to add null checks, safe calls or `!!` before it can read the list, details or count, and the view models for goods details, equipment and course details, and the equipment list are becoming cluttered and inconsistent. I want these calls to state that a successful response carries its data, so callers can read it directly and the types say what the backend actually returns.

Right now every suspend function in SquareRepository wraps a nullable type in BaseBean: `AngleListBean?`, `ObservableArrayList<AngleClassBean>?`, `CourseDetailsBean?`, `SkuBean?`, `Int?` for the cart total, `String?` for the three add-to-cart calls, and so on. The body is always `request { ... }`, which builds a HashMap of parameters and makes the call, so the nullability comes only from the declared return type. The `request` helper probably infers its type argument from that declaration. As a result, each caller gets a payload that the compiler treats as possibly null.

The need comes from the view models that read these results. GoodsDetailsVM wants to go straight from `getGoodsDetail` to `bean.data.mallGoods.retailPrice` and `bean.data.couponIds` and pass them to `couponexpectedPrice`. AngleDetailsVM and CourseDetailsVM want `goodList.addAll(bean.data)` and `courseList.addAll(bean.data)`, and AngleVM wants `classList.addAll(bean.data)` and `list.addAll(bean.data.data)`. With nullable payloads, every one of these reads needs `?.`, `?.let` or `!!`. All of them run only after checking `bean.code == "0000"`. In practice the contract is that a successful code comes with data, and the types should say so.

One option the code suggests is to keep the nullable declarations and add `!!` or `?.let` at each call site. That spreads the same assumption across many places and hides it in noise. Another is to leave everything as it is and make callers handle null as an empty or default value. That is reasonable for lists, but it makes little sense for a details bean that the screen needs in order to render at all. I prefer to declare the non-null type once, at the repository boundary. There the assumption is stated a single time, and each caller reads the data directly. I will change only the type arguments. The parameter maps, the fixed page handling and the defaulted `name`/`categoryId` arguments stay exactly as they are.

The main edge case is that a Kotlin type does not stop the JSON deserializer from setting null at runtime. If the backend ever returns "0000" with null data, a caller that dereferences it fails at that line rather than being warned at compile time. So the guard on `code == "0000"` matters, and the payload should only be read after it. The add-to-cart callers only use `.code` and wrap the call in `runCatching`, so the change to `String` hardly affects them. Some callers may still write `bean.data ?: 0` or `bean.data?.data`. With non-null payloads those become redundant and probably produce warnings, which I can clean up.

Other code that calls these repository functions, beyond the view models here, needs a look. Existing null checks still compile, but anything that assigns the result to a nullable variable or relies on the old types should be reviewed. The `MutableLiveData` fields in the new view models are already typed non-null, for example `MutableLiveData<GetGoodsDetailBean>`, which matches the new return types.

A test should cover a fake response with code "0000" and a payload: for example, `GoodsDetailsVM.initData` should fill `detailBean` and go on to set `expectedBean`, and `AngleVM.initClass` should fill `classList`. A non-"0000" response should leave the LiveData and lists untouched. It is also worth having a parsing test that shows what happens when a success response has null data, so that failure is known rather than found in production.